Several tests for the new preset menu each look up the preset preview fragment with the same long line: fetch the support fragment manager, find the fragment by its "preset_preview_tag" tag, and cast it. The menu fragment already has a short lookup, but the preview does not. The repetition makes the tests noisy, and if the tag or the way the preview is found ever changes, every copy has to be edited. I want the preview lookup to be as short as the menu lookup so each test reads as a plain sequence of steps.

In NewMenuFragmentTest there are already small private lookups: menu() finds the NewMenuFragment by the "fragment_new_menu_tag" tag, and list() gets the presets ListView from the menu's view. The preview fragment has no such helper. So aPresetNotInstalledOpensItsPreviewWhoseDownloadInstallsAndOpensIt, thePreviewsTestButtonOpensThePresetAtOnce, the favourites test that recreates the activity, and aPresetWhoseAppIsMissingShowsTheInstallPanelInstead each write out the full getSupportFragmentManager().findFragmentByTag("preset_preview_tag") call with a cast to PresetPreviewFragment.

I'll add a private preview() method next to menu() that does this lookup and cast. It returns the fragment as the test's mActivity sees it when called. That matters for the test that reassigns mActivity through AppScreens.controller.recreate().get(). Because the helper reads the field when it runs, it still finds the fragment in the recreated activity, which is what the inline code did. I'll keep the direct cast and not add a null check. A missing preview should still fail the test quickly, and the inline code behaved the same way.

At each call site I'll use preview(). In the tests that only need the preview once, to click a button or find a view, the local variable goes away and the call is chained. In the first test the fragment is used several times (to check its parent container id and its title), so I'll keep the local variable there and just set it from preview(). In the favourites test the view that is clicked twice is still held in a local, so it is only looked up once. I can't make the helper a field or cache it, because the fragment can be replaced when the activity is recreated.

Nothing outside this test class changes, and no test is meant to change in behaviour. The assertions stay the same: the container is R.id.fullscreen_container, the title text, the shown favourites list, and the install panel. The existing tests passing as before is the check that the refactor is correct.